Several parts of the EXPRESS function library for mathematical_functions_schema are not yet usable, so rules on definite integrals cannot be evaluated correctly. values_space_of needs to give the finite space of the thing itself for a function or space without free variables. For an integral expression it needs to give the integrand's values space with numeric constraints dropped. definite_integral_check needs to confirm that the variable of integration ranges over a real interval with suitable ends. The derived domain of a definite integral function should be computed, and stay indeterminate when the integrand's domain is.

The existing integral test covers a definite_integral_function whose integrand is an abstract maths_function. Its comment only says that the integrand's range and domain are indeterminate, so there is no continuum and no real interval to integrate over. Nothing yet pins down what the integral's own derived domain is in that case. Several schema functions this area depends on are probably incomplete. Both the derive_definite_integral_domain logic and the helpers for reading a tuple space, its dimension and its idx-th factor still need writing. Without them, definite_integral_check and the where rules on definite_integral_expression cannot give meaningful answers.

I'm writing the helpers as their own classes, FSpace_dimension and FFactor_space, in the same style as the other translated functions. FSpace_dimension returns the exponent of a uniform product space, the factor count of a listed one, or recurses into the base of an extended tuple space. FFactor_space returns the base, the idx-th factor, or the base's factor or the extender for an extended space. FFactor_space returns an unset value when idx is past the dimension or the space is of another kind, and FSpace_dimension when the space is of another kind. That unset result is what makes a wrong variable index fail instead of throwing. I considered inlining this into definite_integral_check. But the derived-domain function needs exactly the same factor lookup, so sharing it is cleaner.

FDerive_definite_integral_domain takes the integrand's domain. If that is a one-dimensional space whose factor is a tuple space, it unwraps it. It drops the variable's factor and puts that factor in front once for each finite limit, since a finite limit is an input. An extended tuple space keeps its extender. When the integrand's domain is indeterminate, the whole result must stay indeterminate. The existing test with the abstract integrand should assert that integral.getDomain is not set.

For values_space_of, the plain function and space case returns a finite_space whose single member is the argument. I'll check the type name through TYPEOF and the identity of members[1]. This holds for both a maths_function and a finite_real_interval. For a definite_integral_expression, the result is the integrand's values space with numeric constraints dropped. A dependent variable over x in [0, 1] should yield es_reals, and x over a finite space of integers should yield es_integers. That second case must not count as a continuum, and definite_integral_expression wr2 should hold in the first case.

For definite_integral_check I'll build a listed product space of [0, 1] and the elementary reals. First I confirm that space_is_continuum accepts it. Then I use it to pin down the variable-index and limit-flag cases. Index 1 with no infinite limits is TRUE. Index 1 with the lower limit at negative infinity is FALSE, because [0, 1] has a lower end. Index 2 with both limits infinite is TRUE. Index 3 is FALSE, since the space has only two factors.

Finally, the same check should drive definite_integral_expression wr3. An integral of x over the reals with both limits infinite passes. Switching x to [0, 1] while keeping infinite limits fails. Making the limits finite and adding a variable a over [0, 1] as both the lower and the upper limit operand passes again. Other files, such as schema registration and whichever rules call these functions, probably need a look so the new classes are reachable. The tests import CElementary_space, CFinite_real_interval, CFinite_space, CListed_product_space and EElementary_space_enumerators.